Re-authenticating before account deletion is unreliable. The Google credential is only found when Google sits at one fixed position in the user's provider list, so other users can fail or crash. Cancelling the sign-in also wrongly falls through to sign-up. Both should behave correctly.

Today `getLastCredential` reads `user?.providerData?.get(1)?.providerId` and compares it with `PROVIDER_GOOGLE`. The safe calls only guard against null. If `providerData` has fewer than two entries, `get(1)` probably throws. If Google sits at any other index, the check misses it and no credential is built. I'll instead ask whether any entry in `providerData` has the Google provider ID, compared with `== true` so that a null user or list still yields null. I prefer this to checking the list size before `get(1)`, because a size check would still miss a Google entry at another position. The behaviour when a Google entry is found stays as it is, including the stored `googleIdToken` check.

Separately, the catch around `oneTapClient.beginSignIn(...).await()` swallows every `Exception`. That includes `CancellationException`, so a cancelled coroutine carries on into the sign-up request. I'll rethrow that exception and keep the fallback for real failures. The profile deletion test should wait for the `auth_snack_failed_re_auth` toast and then check that the account still exists.